Wallpaper helper calls are split across several same-named utility classes in different packages (the one under wallpaper, the one under wallpaper3, and the one in the theme's wallpaper utils package). The live wallpaper list should use one shared helper, like the other wallpaper screens, so the apply-status logic has a single home and call sites stop depending on scattered packages.

In the live wallpaper list view model, applyUsageState checks ListUtils.getInstance().isFold(). On fold devices it hands the list to initApplyStatus from the utility class in the plain wallpaper package and returns early. Otherwise it looks up WallpaperOperateService. Other call sites use different same-named classes: the wallpaper3 one for the default-wallpaper receiver and the live wallpaper apply step, and the theme package one for previews and fragments. With three classes sharing one simple name, it is unclear which one a call reaches, and imports are easy to mix up.

I am pointing every call site at one consolidated utility class in the theme's wallpaper utils package. The static and behavior list view models need the same switch. The old imports go, and the comment in applyUsageState should name the new class. The non-fold branch and the early return stay as they are. The consolidated initApplyStatus probably needs a look to confirm it sets the usage flags the same way the wallpaper package version did. A test should pin down that, on a fold device, the list still comes back with correct applied flags.